The upgrade library's Kotlin sources look up string and color resources through custom StringIds and ColorIds holders. They call Upgrader.getApplication() in some places and Upgrader.application in others. These should all use the module's generated R resources and the property accessor on Upgrader, so the code builds and reads consistently.

ActionTask checks its params before running the first transporter. When params is empty it throws an IllegalArgumentException whose message comes from Upgrader.getApplication().getString(StringIds.lib_android_upgrade_err_msg_require_params). The other sources are moving to R.string / R.color and to the Upgrader.application property, so StringIds should probably no longer be referenced here. Keeping one file on the old holder and the getter call would leave it on the old style while the other files switch.

I swap the import to com.evrario.upgrade.R and read the message from R.string.lib_android_upgrade_err_msg_require_params through Upgrader.application. The behaviour stays the same: an empty params array still throws before any work is done, with the same resource key. I also add the android.os.AsyncTask import, which this class probably needs if it extends AsyncTask. A test should assert that calling with no params throws IllegalArgumentException carrying that string.